The Base64 helper for TelleTix Gen 3 licensing data relies on the JDK-internal sun.misc encoder and decoder classes. These are not supported and are missing from newer JDKs, so the licensing code will not build or run there. It should use a supported standard API while encoding and decoding exactly as it does today.

Right now encode runs the data through BASE64Encoder and then strips all whitespace, because that encoder wraps long output into lines and isBase64 would otherwise reject its own output. Both decode overloads check isBase64 first and then call BASE64Decoder.decodeBuffer, one through a ByteArrayInputStream and one straight from the String. I will move to java.util.Base64. The basic encoder never inserts line breaks, so the whitespace stripping can go; I'll update the comment to explain why a single line is still guaranteed. I choose the basic decoder over the MIME decoder because input has already passed isBase64, which probably rejects whitespace. I still need to check that: if isBase64 accepts line breaks, the basic decoder would throw IllegalArgumentException where decodeBuffer silently skipped them.

That exception is the main edge case. It is unchecked, while callers expect IOException, so anything isBase64 lets through but the strict decoder rejects would escape differently than before. The IOException signatures stay as they are. The ByteArrayInputStream import is no longer needed. Other classes probably use sun.misc too and need the same treatment. Tests should cover an encode/decode round trip, the fact that long input encodes without line breaks and still passes isBase64, and matching results from the byte[] and String decode paths.